The popup subscribe analytics event does not build its parameters cleanly. The builder can hold null values, for example when no purchase ID is known. The event should still send the version fields plus the builder's fields, leave out any entry whose value is null, and compile without awkward workarounds.

Right now `init` takes the map from `buildVersionMap()` as is, merges `builder.params` into it, and passes it to `setParams`. But `builder.params` is a `MutableMap<String, String?>`, so merging nullable values into whatever `buildVersionMap()` returns is fragile. It fails if that map is typed non-null or is not mutable. Also, `setParams` probably does nothing about null values.

I'll copy the version map into a fresh `HashMap` typed `MutableMap<String, String?>` and merge the builder params into that. Because the builder params go in after the version fields, the builder wins if a key collides. Then I'll hand the result to `addCommonParams`, which is meant to drop null values. That needs checking, because the unchecked cast to a non-null map only holds if it really does. Filtering nulls here with `filterValues` would not avoid the cast, and it would duplicate behaviour that already belongs to `addCommonParams`. I'll also pass "2" to `BaseEvent` directly, since spreading a one-element array is pointless.

The caller in the web store helper now calls `PopupSubscribeEvent.setSource`, so the companion's setter name has to match it. A test should check three things:
- a null `purchaseId` produces no key at all,
- the version fields are present,
- builder values override version values on a collision.